An item that is moved to another mod's creative tab with setTab vanishes from every tab. It leaves its own registry's tab, but the target tab never lists it. HardenedSand, for example, should appear in the XyCraft World tab and still stay out of the Machines tab.

Right now each tab's displayItems calls its own registry's tabContents(). That method keeps only items from that same registry whose tab is null. It drops items that setTab points elsewhere, which is correct. But nothing adds items from other registries that point at this tab. So an item moved across registries, like HardenedSand from machines into the world tab, shows up nowhere.

Tab membership has to be resolved across all registries. I'll keep a static list of every ContentRegistry built, and have each registry remember the holder it gets back from tab(). Then a static tabContents(holder) can scan every registry and keep each item whose effective tab matches. The effective tab is the item's own tab if it has one, otherwise its registry's tab. Another option is to have setTab push the item into the target registry. That needs a reverse lookup from holder to registry, so the scan is simpler. The match is by identity, so setTab probably has to receive the same holder instance that tab() returned; I'll check that. Items in a registry without a tab and without setTab simply match nothing.

Both the WorldContent and MachinesCreativeTab displayItems calls need to switch to the new method. The test should check that HardenedSand appears in the world tab and is still absent from the Machines tab.